On the food list screen, typing in the search box does nothing, and no matching recipes ever appear. Each edit should list the recipes whose names contain the typed text. Clearing the box should hide the results. Tapping a result should open that recipe's detail screen as before. Without this, users can only browse by category and cannot find a dish by name.

Right now the activity builds `searchAdapter` over `searchList` and sets its tap listener as a one-argument lambda that receives a recipe and starts `FoodDetailsActivity` with it under "data". Nothing ever attaches the search text watcher to `etSearch`, so typing has no effect. The watcher clears `searchList` and refills it from the recipe search, then notifies the adapter and toggles `rvSearch` between `GONE` and `VISIBLE`. I'll register `searchTextWatcher` on `viewBinding.etSearch` in `onCreate`, alongside the other setup and before `setContentView`. I expect the field is already declared in the class, but I'll confirm.

The adapter's `listener` is now an `ItemRenderer`, a fun interface taking the item as `Any?`, its view and its position. The lambda has to match that shape, ignore the view and position, and cast the item to `Recipe` before putting it in the intent. The cast is sound only because `searchList` is an `ArrayList<Recipe>` with no nulls; a null or foreign item would throw. The watcher lives in another package and reads `activity.viewBinding`, `searchList` and `searchAdapter`. So I'll give the public `viewBindingDelegate` an explicit `ViewBindingProperty` type rather than rely on inference, and do the same in `FoodDetailsActivity` for consistency. A test should check three things. Typing a substring shows only the matching names. Clearing the box hides `rvSearch`. Tapping a row starts `FoodDetailsActivity` carrying that recipe.